Across the magic study viewmodels, every call site wraps `ActivityUtils.findActivity`/`getActivity` in an `as Activity?` cast and casts dialog `binding` to `CommonAlertDialogBinding`. These casts are noise and now just repeat the types. Drop them so the code reads cleanly and imports stay minimal.

In `showLeaveDialog`, the code looks up the hosting activity with `(ActivityUtils.findActivity(v) as Activity?)`. It does this once to build the `BaseDialog2<CommonAlertDialogBinding>` and again in the confirm click handler to call `finish()`. Inside the dialog it casts `binding` to `CommonAlertDialogBinding`, even though the dialog is created with that type parameter. Both casts look redundant. Probably `findActivity` already returns a nullable `Activity` and `binding` is typed by the generic, so the casts only trigger warnings and keep `android.app.Activity` imported. I'll confirm those signatures in `app.util2.ActivityUtils` and `BaseDialog2` before relying on it.

Removing the casts keeps behaviour the same. The null-safe `?.apply` and `?.finish()` still skip everything when no activity is found, and the second lookup still happens at click time. The `Activity` import becomes unused and should go. The same pattern appears in the sibling viewmodels, `BackClickHandler`, and the work-detail dialogs, so I'm cleaning those too for consistency. No new tests are needed beyond compiling. A quick check should confirm the leave dialog still finishes the activity on confirm.